The interstitial web activity leaks resources. When the activity tears down its browser, the WebView is stopped and detached but never released. Loading a bundled image as a drawable also leaves the classloader resource stream open. Repeated interstitials should not accumulate native WebView memory or open streams.

In the teardown path, when `browser` is non-null, I call `webView.stopLoading()` and clear the client with `setWebViewClient(null)`. I then notify `browser.onClose()` unless `softDestroy` is set. Nothing ever releases the WebView's native resources, so each interstitial probably leaves one behind. I'll call `webView.destroy()` right after clearing the client and before the close callback. That way it runs whether or not the destroy is soft. Nothing should touch `webView` after this point, and that still needs checking across the rest of the activity.

The drawable loader opens a stream with `getResourceAsStream(path)`, decodes it with `BitmapFactory.decodeStream`, and never closes it. I'll wrap the decode in try/finally and close the stream there, swallowing the `IOException` because a close failure shouldn't break image loading. That needs a `java.io.IOException` import. A try-with-resources would be tidier, but it depends on the minimum API level, so try/finally is the cautious choice. A test should confirm the stream gets closed even when decoding throws, and that the drawable still renders.